Many fragments still cast the result of findViewById to the target view type, for example (TextView) view.findViewById(...). The platform's findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should be dropped across the UI code without changing behavior.

In LessonPagesTabFragment, tvSummary and tvAssessment are assigned with explicit (TextView) casts on view.findViewById. In the read-lesson setup, tvLessonSyllabus and tvReadButton are cast the same way on getActivity().findViewById. Neighbouring lookups such as lesson_description and edLessonDescription already rely on inference. So the file is inconsistent, and the casts are only noise once findViewById is generic. The fix is to delete the casts and let the target type drive inference. The other option is to move to view binding. That is a much larger change, so I'm keeping this a mechanical cleanup. The same pattern shows up in CreatePostPollFragment, DashWebViewFragment, EtiqaDashboard, BaseListFragment, LessonListFragment and LessonReminderTabFragment, so I'll handle those as well.

The edge case that matters is a cast that does more than name the type. If the result is passed straight into a method or used as an expression with no typed target, removing the cast changes what gets inferred. Each site here assigns to a typed field or local, and child-lookup chains like llPollOptions.getChildAt(i).findViewById also assign to a typed local, so inference is enough. A wrong type still fails at runtime with a ClassCastException, as before. No new tests are needed. Existing UI tests that inflate these fragments and touch the views should keep passing, and the build should compile cleanly.